The add/edit profile task still calls members that the profile view model and user DAO no longer provide. It reads `viewModel.context` and calls `getUserById` and `deleteUser`, and it uses the `ProfileAvatars.AVATAR_IDS` constant. The task needs to build again against the current APIs so that loading, editing and deleting a profile behave exactly as before.

Mode 0 of the task takes a context, looks up the user by `profileId`, and posts the user and its name. It then looks up the avatar against the avatar id list. The default branch clears user state, deletes the user's playlists before the user, and bumps the profile revision. None of this behaviour needs to change. What breaks the task is that its callers' APIs were renamed. The view model is probably an `AndroidViewModel` now, so the context comes from `getApplication()` rather than a `context` field. The DAO methods are now `findById` and `deleteById`, and the avatar list is exposed as `avatarIds`.

I'll only update the references and won't restructure anything. The comments still describe the contract. When no user is found, only `errorLiveData` is set. Deletion keeps its order: state is cleared, then playlists are deleted, then the user. I'll keep that ordering and the null check exactly as they are. Neighbouring tasks are getting similar renames; one still reads `viewModel.context`, so I'll check that each view model still offers what its task uses. A test should cover three things. A missing profile leaves the name, avatar and flag unchanged. An existing profile posts its name. A delete removes the playlists before the user row.